On the test screen, tapping the success button should show the app's standard animated success alert ("Good job!" / "You clicked the button!", with only a confirm button). Today it uses a separate homegrown message dialog. We want the shared alert dialog used consistently, so its confirm button closes it with animation.

Right now TestActivity builds a MessageDialog from widget.dialog.alert with the bare integer 2 as its type. It sets the title "Good job!" and the content "You clicked the button!", hides the cancel button, and routes the confirm tap to a DialogCallback. The magic 2 presumably means "success", but that is unclear. The callback is typed against that widget, so it can't serve as a listener for the shared SweetAlertDialog. I'll switch the import and construct SweetAlertDialog with SweetAlertDialog.SUCCESS_TYPE, which states the intent, and leave the setter calls as they are because their names match.

DialogCallback in app.ui.listener also has to change. It should implement SweetAlertDialog.OnSweetClickListener and call dismissWithAnimation, keeping the TestActivity reference it is built with. The call that hands it to the confirm button probably still needs a look. A Robolectric test should click btnSuccess and then check two things: the latest dialog is a SweetAlertDialog, and it is showing.